The help panel shows nothing when the bundled help page is missing or cannot be read, even though the text it displays is built inline and does not depend on that file. The help should always appear, whether or not the page loads.

Right now the constructor opens "pages/help.html" through ResourceProvider.getResource and copies it byte by byte into the StringBuffer h before it calls help_pane.setText(help) and adds scroller_prohibitive at index 0. If the resource is absent, then is is probably null or getResource throws. Either way the Throwable catch is reached before the pane gets its text or the scroller is added, so the user sees an empty panel. The displayed content comes from help, not h, so this failure has nothing to do with what is shown.

I could delete the read entirely, because h feeds nothing here. I'm not sure what else relies on it, though, so I will keep the read and move it after the scroller is added. A failure there still prints its stack trace but leaves the help visible. The stream is still not closed in this path, and that needs a look. A test should pin down that, with the page missing, the panel still holds the scroller with the help text.